In the meeting availability adapter, the field that holds the database helper is called `obj`. The name says nothing about what it holds, so anyone reading the binding code or the API response handling has to look up the field to see that it is the database helper. The field should get a name that plainly marks it as the local database handle, probably matching how the helper is named elsewhere in the project. Behaviour must not change: binding, the availability update call and the local meeting write all have to work exactly as they do today.

The adapter declares `obj` as a private `DBHelper` field. It is used in three places. `onBindViewHolder` assigns a fresh helper and calls `get_meeting_details`. `call_API` assigns another fresh helper before it builds the JSON payload. The response callback calls `insertData_meeting` with the returned `meeting_detail` once the status is "1". Nothing about `obj` marks it as a database helper, and the comment above the bind assignment has to spell out what it is. I am renaming it to `mydb`. That is a clearer name, and it is probably the name other classes in the project use for their `DBHelper`, though I still need to check that.

This is a rename and nothing more. Every read and write of the field moves to the new name, and the explanatory comment in `onBindViewHolder` changes to match. Its statements about sharing stay as they are: there is one field for all rows, `call_API` reassigns it, and the callback writes through whichever helper the field holds when the response arrives. I am not changing how or when helpers are created. Changing that would be a separate task, and mixing it into a rename would make both harder to review.

The field is private, so references in other files are unlikely. Even so, I will search the project for `obj` near this adapter, including reflection, to be sure nothing else depends on the old name. The callback is an anonymous inner class that reads the outer field, so its reference must be renamed along with the others or the code will not compile. Compiling is the main check. Beyond that, a quick manual pass is enough. Binding a list of meeting users should still load each meeting's details. Submitting an availability change should still store the returned meeting detail, update the row's availability and show "Updated Successfully".